Backend exception handling across the admin sources hardcodes raw error codes such as 10003 and 10002 at every call site. The numbers are opaque, so readers have to guess what each failure means, and a wrong code can slip in unnoticed. The codes should be named centrally so each call site states its meaning.

In this class, both catch blocks pass the literal 10003 to AdminObject.handleBackEndException. One is on the read path and the other reuses the same code, and comments sit next to them explaining what the number stands for. The same literal appears across many other admin classes, for example in the data source lists, TableDataSource, MetaTags and PortalList. 10002 appears where a procedure call fails. Because nothing ties the numbers to a meaning, each site repeats it in a comment or relies on guesswork. I'll refer to the existing AdminConstants holder, using one named constant for select-statement failures and one for procedure-call failures, so the codes live in a single place.

The values must stay identical, because the handler probably maps these codes to messages. The change is purely about naming and should not change behaviour. A test should confirm that the constants equal 10003 and 10002. Every file that starts using AdminConstants needs the import if it doesn't already have one, and SearchAttributesJSPHelper is one that does not. I also need to search the remaining call sites for any stray literals.